The favourites list loading task shows its connection-failure message by looking up the string with a bare numeric resource ID. That number silently breaks or points at the wrong text whenever the resource table is regenerated. It should refer to the connection-failure string symbolically, so the message stays correct across builds.

In ItemFavListTask's post-execute handling, a null response falls to the else branch. That branch calls ActionLauncher.showMessage with context.getString(2131165199). The literal is whatever integer the build assigned to the generic connect-failed text. If strings are added or reordered, aapt assigns new IDs and this lookup can show a different string or throw Resources.NotFoundException. The project's R class already exposes the name, tips_connect_failed, so I'll import cn.ralrotra.client2955519.R and use R.string.tips_connect_failed. I won't keep the number or hard-code the English text, because the first stays fragile and the second drops localisation.

The same literal appears in the friend-dynamic, shop-home and shop-list tasks. The shop-list task also uses another raw ID for the not-logged-in message, and the around-view listeners use one for the search hint, so I'll convert those together to keep them consistent. Behaviour is otherwise unchanged: progressDialog.dismiss() still runs on every path. A quick check should confirm that the failure path displays the connect-failed text.